The Apps screen needs its two tabs, "Installed Apps" and "APK Files", to work. The pager adapter behind them does not fit the ViewPager and fragment API the screen relies on. The screen builds it from the support fragment manager and attaches it to the pager and tab strip. Today the tabs, their titles and their pages cannot come up.

AppsPagerAdapter currently extends a type named h0, and its constructor takes a c0. It overrides m, e, c and d, and it is unclear what those names refer to. Its imports already point at FragmentPagerAdapter and FragmentManager. BaseAppActivity passes getSupportFragmentManager() and hands the result to viewPager.setAdapter and tabLayout.setupWithViewPager. So the adapter has to be a real FragmentPagerAdapter with the framework's method names. Otherwise the constructor call probably does not type-check, and the pager would never call the page methods. I'm keeping the ViewPager-based adapter and not moving to something like ViewPager2, because the activity's CustomViewPager and setupWithViewPager expect this API.

The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the methods to getItem, getPageTitle, getCount and getItemPosition. The bodies stay as they are. Position 0 gives InstalledFragment, and any other position, out-of-range ones included, gives a new ApkFilesFragment. Titles follow the same split, the count stays 2, and getItemPosition keeps returning -2, which is POSITION_NONE. A test should check that getCount is 2, that the title and fragment type are right for positions 0 and 1, and that getItemPosition returns POSITION_NONE.